Snapping in the crop transform goes wrong in two ways. With a non-square image, the vertical snap lands off the guide line, because the Y correction does not reach the target position. And snapping crashes when no snap notifier has been attached. Vertical snapping should land exactly on its target whatever the aspect ratio, and snapping should work without a notifier.

Today snapTranslation measures the transformed quad, picks the best X and Y snap candidates, and adds each candidate's delta straight onto translateX or translateY. It then always calls notifier.setSnapX and notifier.setSnapY. The delta is measured in output space. My reading of applyMatrix is that it divides translateY by the aspect ratio before using it, though I still need to confirm that. If so, adding a raw delta to translateY moves the output by delta times width over height. On any non-square image the vertical snap then stops short of or overshoots the target. The fix is to scale the Y delta by imageHeight / imageWidth before adding it, so that once applyMatrix divides it the shift equals the measured delta. X needs no change, since translateX is probably not rescaled the same way. I will confirm both points in applyMatrix. I'd rather correct the delta at this one spot than change how candidates are measured, because the measurement is shared with the centre and border priorities. I also want a comment that explains the ratio.

For the crash, I guard each notifier call with a null check and leave the notifier optional. I'll update the doc comment to say the state is reported only when a notifier is set. Tests should pin down that a Y snap on a non-square image, for example 2:1, puts the quad edge exactly on the target. A square image must still behave as before. Snapping with no notifier must not throw.